Popping back with a request code but no result Bundle is not possible today: the pop action insists on a non-null result. Callers want to navigate back to a requester and deliver "no result" (null), so the requester can tell that nothing came back. Null should be accepted and passed through.

The pop constructor of NavigationTask takes requestCode, host and result. It stores the result as argument and uses kind 1. It types result as a non-null Bundle. Later, invoke casts argument with `as Bundle` before calling host.storeResult. That means a caller cannot ask for a pop that records an empty outcome. Even if a null argument got in some other way, the non-null cast would throw. I'll make the constructor parameter `Bundle?` and change the cast to `as Bundle?`, so that null moves through to storeResult unchanged. The requestCode check stays the same: with no request code nothing is stored, but popBackStack still runs.

This probably needs storeResult on Navigator to accept a nullable Bundle. The public back-with-result entry point that builds this task likely needs the same widening, so both still need a look. The storage side also has to tell "null result stored" apart from "no result stored", which is worth checking. A test should pop with a request code and a null result. It should assert that storeResult is called with null, that popBackStack still happens, and that no cast exception is thrown.